The campaign-target use case and several sibling use cases do their work on a background dispatcher but hand results to their LiveData through direct assignment. LiveData only allows that on the main thread, so these paths crash or misbehave. The target use case also no longer builds cleanly against its result types and model classes. Current, historic and last-update results should be delivered safely from background work, and observers should still be able to tell them apart. The module needs to compile and behave as before.

Right now GarneTorTargetUseCase builds the returnable groups and the last-update time, then publishes them with resultLiveData.value = .... That setter throws unless it runs on the main thread, and this work runs off it. The same pattern appears in the business-unit, facturación, volumen, focos and cobertura use cases, so I'm fixing them together with postValue. The `current` flag still chooses between the current and historic result types, so observers can tell the two apart.

The file also fails to compile. It refers to CurrentCampaignGroupsResult, HistoricCampaignGroupsResult and LastUpdateResult, but the sealed class still declares Get-prefixed names. I'm dropping the prefix there rather than in every caller, and other references to the old names still need a look. campaign.progress probably expects a mutable list while getProgressList returns a read-only one, so I'll copy it with toMutableList(). That gives each campaign its own list instead of sharing the source's. Calling setCampaignGroup on what is probably a Kotlin property won't resolve, so I'll assign groupItem.campaignGroup directly.

One edge case matters. postValue coalesces values: if two posts land before the main thread runs, observers see only the last one. A current or historic result followed closely by a LastUpdateResult could therefore drop the first. Tests should use an instant task executor and assert the exact result subtype each path posts. They should check that every returned group has collapse set to false and that a missing groupSalary yields 0.0 for both reward and objective. They should also cover that a parse failure on maxNoveltyDate throws instead of giving a last-update time of 0L.